The skill tree manager spells out branch and upgrade IDs such as "technique", "rct", "buff_random_ct", "ct_separation" and "ct_physical_zero_cost" as raw strings in many places: registration, the branch-order and final-upgrade sets, purchase checks, prerequisite rules, legacy migration and description text. One typo in any of these would quietly break a rule without any compile error. I want each of these key IDs defined once and referenced everywhere. Behaviour, ordering and saved data must not change, because the IDs are persisted in player variables and existing saves have to keep loading.

Right now the same identifiers appear as literals across the class. The branches "core", "technique", "soul" and "rct" are written into their BranchDefinitions and into every UpgradeDefinition that belongs to them, and all but "core" are written into MAIN_BRANCH_ORDER. "buff_random_ct" is an upgrade ID, the parent of three other upgrades, a member of CE_BRANCH_UPGRADES, and a special case in both the purchase-eligibility check and the purchase path, where it returns null because rolls are not bought that way. The two finals, "ct_separation" and "rct_outburst", show up in FINAL_UPGRADES, in meetsSpecialPrerequisite, and in the description switch that compares against vars.SkillTreeActiveFinal. "ct_physical_zero_cost" is used by both isPhysicalChargeFreeUnlocked overloads, by the legacy token migration for "ct_base_output", by its child's parent reference, and by the description switch.

Nothing is broken today. The risk is that these literals have to match each other exactly, and the compiler can't check that. If someone misspells "rct_outburst" in the prerequisite switch, the case just never matches, and the final becomes purchasable without its branch being maxed. I want the IDs that carry special logic, and the branch names, to be named constants, so a typo becomes a compile error.

I'm deliberately not turning these into an enum. The IDs are the keys of the BRANCHES and UPGRADES maps. They live in the purchases map and in SkillTreeActiveFinal as plain strings, and they are matched in string switches. An enum would mean conversions at every one of those boundaries and at the persistence layer, which is far more churn than the problem needs. Plain static final String constants keep every signature as it is.

The constants have to be compile-time constants, meaning static final String fields with literal initialisers, because I use them as case labels. That applies both in the classic switch in meetsSpecialPrerequisite and in the arrow-style switch with the combined FINAL_RCT_OUTBURST, FINAL_CT_SEPARATION label. I need to confirm they are declared that way and placed where the static initialiser and the field initialisers above it can see them.

I'm keeping the scope narrow. Upgrades like "ce_move_discount", "damage_cap", "ct_output_speed", "rct_speed", "rct_less_fatigue", "technique_food_unlock" and "open_domain" stay as literals in this pass. Translation keys stay literal too, since they are a different namespace and don't need to track the IDs. The "ce_move_discount_" prefix check in the migration code also stays literal. Every constant's value must be exactly the old string. Otherwise existing saves lose their purchases, SkillTreeActiveFinal stops matching, and legacy "ct_base_output" tokens map to a key nobody reads. Registration order must stay the same too, because the LinkedHashMaps and MAIN_BRANCH_ORDER drive the layout and branch sequence.

A test should check each constant against its literal value. It should check that FINAL_UPGRADES and CE_BRANCH_UPGRADES contain the same members as before, and that MAIN_BRANCH_ORDER is still technique, soul, rct. It should confirm the finals still require their branch to be fully maxed, that buff_random_ct is still rejected by the purchase path, and that a legacy "ct_base_output" token still produces a ct_physical_zero_cost purchase at level 1 or higher.